When a row in the swipe list opens, closes or snaps back after a drag, the place it animates to is worked out separately at each call site. Closing always slides to zero, while opening and snapping back ask where the row should rest. If these ever disagree, a row can finish its animation somewhere other than where it is drawn on the next layout, which shows up as a jump. Every open, close and snap-back should end exactly where the row rests for its current state.

Right now `slide` takes an explicit x. `close` passes a literal 0 after removing the position from `opened`. `open` looks up the front view and passes `target(position, front)`, falling back to 0 when no view exists. `release` passes `target` for snap-back. The dismiss branch also goes through `slide`, but to a point fully off screen. `target` is the rule for where a front rests, so the hardcoded 0 in `close` is a second copy of that rule. It agrees only if `target` yields 0 for a closed position, and that still needs a look at the top of `target`. The fetch of `frontAt` in `open` duplicates work `slide` already does.

I'll have `slide` drop the x parameter and always animate to `target(position, front)`, using the front it already fetched. That makes "animate to the resting spot" the only thing it can do. Because `close` and `open` update `opened` before calling `slide`, `target` sees the new state, so ordering matters and must stay that way. When the front isn't on screen, `slide` runs the end action immediately, so listeners still fire. I'll note that in a short doc comment. Dismiss is the one case that really moves off the resting spot. Rather than keep the parameter just for it, I'll write that animation inline in `release`, going to plus or minus the width, with the existing end action that notifies `onDismiss` and resets the translation to `target`.

A test should check a few things. After `close`, the front's translation ends at `target`'s value for a closed row. After `open` in either direction, it ends at the open offset. Snap-back on a short drag returns to the current resting spot. A dismiss still slides fully out and then resets. Close and open on an off-screen position should still call `onClosed` and `onOpened`.